The sync scene's view model no longer matches the output contract the sync screen layout reads. It still passes callbacks and state under older names, and it publishes the file currently being synced as an untyped nullable value. The screen therefore cannot be built against the current output type. The view model should supply the pause/resume toggle, per-item removal, cancel-all and the in-process file under the names and types the output defines. That way the sync screen compiles and shows the in-process file with proper typing.

Today `transform` builds the output using `onSyncPausePress`, `onSyncUploadingFileCancelPress`, `onSyncCancelPress` and an oddly named `vali`. It holds the current file in `mutableStateOf<Any?>(null)`. The output data class now declares `changeSyncState`, `removeFromSync`, `cancelAll` and `fileInProcess`, which leaves the constructor call broken. The in-process field is now `MutableState<FileInProcess?>`, so an `Any?` state no longer fits. The nullable type matters here. The state starts at null, so typing it as `FileInProcess?` rather than a non-null type keeps the initial empty value legal and tells the layout that no file may be in process.

I'll type the local state as `FileInProcess?` and import it from the sync services package. I'll rename the named arguments and leave the lambda bodies alone. The toggle still resumes when `isSyncPaused` is true and otherwise pauses. Removal still calls `syncService.cancelUploading(item)`. Cancel-all still clears both queues inside `viewModelScope.launch` before calling `syncService.cancelAll()`, so the screen empties at once. Renaming in the view model is better than keeping the old names in the output, because the layout and other screens are moving to the new vocabulary together.

Nothing here writes to the in-process state yet, and whatever should fill it probably still needs a look. A test should check that a fresh output has `fileInProcess` null, that the toggle calls resume or pause according to the paused flag, and that cancel-all empties both queues before the service call.